Kerberos GSS names built from a string and a name type Oid do not report that type afterwards, which a mechanism factory handing names to callers needs. Empty input also breaks two internal string helpers: one throws on an empty array and the other never returns. Both should handle it cleanly.

In the Krb5GssName constructor that takes a string and an Oid, the Oid is checked and then passed to qualifyName, but it is never stored in nameType on that path. A name made this way, for example through the factory's getNameElement(String, Oid), probably cannot tell callers which name type it was created with. I will assign nameType = oid right before qualifyName, so any later reads see it. Whether qualifyName itself sets nameType still needs a look, so it does not overwrite what I store.

The two byte helpers have edge-case faults. The XOR routine uses a do-while, so it reads and writes data[0] even when the array is empty and throws an index error. A plain while loop does nothing on empty input and returns an empty interned string. The other helper returns data only when the length is at least 2, but it loops while the length is 0. Because data does not change inside that loop, empty input spins forever. Returning data when l == 0 as well ends that. A length of 1 still falls through to the code after the loop, as it does today.

Tests should check that the name type from the string constructor is kept, and that empty arrays go through both helpers without an exception or a hang.